When a user collects (favourites) a message, the sender name saved with the collection comes from a lookup that belongs only to the activity. It can disagree with the name the chat list shows for that same sender. A collected message should record the same sender name the user sees in the conversation, and there should be one place that decides how a sender is named.

Right now collectMessage in ChatBaseActivity calls a private senderName helper. The helper fetches a UserInfo through ChatMessageRepo.getUserInfo using the message's sender id. It returns the user's name if the name is non-empty and otherwise falls back to the raw sender id. The message adapter probably has its own rule for naming senders, and that rule may prefer other sources, such as a friend alias or team nickname. So the collection entry can carry a different label than the row the user just tapped. I could tune the private helper to match, but then the two rules would drift apart again.

My plan is to use the adapter's naming for the collection. I'll call a static ChatMessageAdapter.senderName with message.messageData, import the adapter, and delete the private helper. I still need to confirm that the static method exists with that signature and handles a missing user. The UserInfo and TextUtils imports may no longer be needed here. A test should check that the collection's sender name equals the name shown in the list, including the case where the user has no name.